Across the app, several TextView setup helpers attach a shared click listener through a static field named CLICK_ACTION_ID on various holder classes. The name reads like a numeric action identifier, not a listener object, so anyone reading a call like setOnClickListener(ClickActionD.CLICK_ACTION_ID) is likely to misunderstand what is being passed. The shared listener fields should be named for what they are, a single reusable listener instance, and every call site should use the clearer name. Click behaviour and the displayed text must stay exactly as they are today.

In this activity, six static helpers (cleanDeal, wrinkleLeadership, glanceThick, slipperCake, institutionSpray and thrustCourtesy) each take a TextView, call setOnClickListener with a static CLICK_ACTION_ID field from one of ClickActionA through ClickActionF, and then set the text from XorStringDecoder.decode. Because that field goes straight into setOnClickListener, it must already be a View.OnClickListener. The problem is only its name. "ID" suggests an int constant, and that misleads readers. The same pattern appears in many other classes, such as ActionIds, ClickListeners, ClickActions and ClickActionHolder, so the rename has to be done everywhere at once.

I'm renaming the field on each holder to INSTANCE, the usual name for a shared singleton. I'm not replacing these references with inline lambdas or new listener objects at each call site. That would create a new listener per view and would scatter behaviour that currently lives in one place per holder. I also don't want to keep CLICK_ACTION_ID as a deprecated alias. Two names for the same object would keep the confusion alive.

Every reference has to move in the same step, or the build breaks. I still need to confirm that each holder class actually declares the renamed field, and I need to search the whole project for any remaining CLICK_ACTION_ID uses, including any that are reached by name rather than by a direct reference. Inside these methods, only the listener reference changes. The setText calls and their decode arguments stay as they are. A test should check that after each helper runs, the TextView's click listener is the same object as the holder's INSTANCE. It should also check that clicking the view still triggers the holder's existing action, and that a clean compile shows no references to the old name remain.